View lookups across the app go through several different id holders: `Ids.id`, `Ids.ViewIds` and `ViewIds.Id`. Each custom list or grid item and each activity uses whichever one it was written against. This makes the code harder to follow and maintain. All view lookups should use the standard generated resource ids, so every view class and screen resolves its child views the same way.

Right now this item, `SyncOperationListItem`, imports `com.ixdafen.mybudget.Ids`. It looks up timeTv, valueTv, operationCommentTv, iconImg and categoryNameTv through `Ids.id`. Its sibling `OperationListItem` uses the same holder. One `CategoryGridItem` uses `ViewIds.Id`, as does `PeriodValueView`, and another uses `Ids.ViewIds`, as does `CreateCategoryActivity`. It is unclear why these parallel holders exist. What matters is that they scatter one concept across three spellings. Every new view then has to pick one. I'll point every lookup at the generated `R.id` instead, since R is already imported in several of these files for strings and layouts. That gives one source of truth.

The edit is mechanical: swap the import, then swap each id reference. Behaviour should not change as long as each `R.id` name matches the id the old holder resolved to. I still need to check that, and also that the layouts these items are used in declare timeTv, valueTv, operationCommentTv, iconImg and categoryNameTv. In files that already import R, the redundant Ids or ViewIds import just goes away. Other files probably still reference the old holders and need the same treatment before those holders can be deleted. A compile of the whole module will catch any stragglers. A simple instrumented check is enough as the test: inflate the sync item, call setTime and setIcon, and confirm the text and image land on the expected child views.